The route-selection screen's data-binding class fails to compile. The call that resets the simulate checkbox's listeners casts null to a type the binding adapter's setListeners overload does not accept. The screen needs to build again with the checkbox's two-way checked binding intact.

In executeBindings, under the 0x40 flag, the generated-style binding calls CompoundButtonBindingAdapter.setListeners on simulateCB with a null first listener and the simulateCBandroidCheckedAttrChanged inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That probably doesn't match the adapter's overload, which likely takes android.widget.CompoundButton.OnCheckedChangeListener. The typed null exists only to pick the overload, so the wrong type breaks compilation. The fix is to cast to CompoundButton.OnCheckedChangeListener and leave the InverseBindingListener argument untouched, so the checked write-back keeps working.

The same block also wires startNavigationButton through BindingAdapterUtils.setOnClick(view, mCallback29, null). That adapter's delay parameter is being widened to Any? and read as a Number, so the bare null still resolves and still falls back to 300 ms. A test should build this binding and toggle simulateCB to confirm the checked value reaches the view model.